The guide's sections need to run the label 2 step sequence of MultiStepSuspendLambda, which builds from a catalog, items, filter and extra keys. They treat it as a producer that is called with a produced state and a continuation. Today the lambda cannot be handed to them, and it cannot be built without a completion. The sections keep it stored with no completion attached.

MultiStepSuspendLambda implements SuspendBlock and SuspendCall2, and [label] picks which body runs. The label 2 constructor takes a non-null Resumable completion and passes it to super(2, completion). The guide's sections want to remember this lambda before any completion exists, so that non-null parameter blocks them. They also reach it through the gn1 interface. Its two-argument method l is what they call, with the produced state first and the continuation second. So I'll make the class implement gn1 as well. I'll make the completion in the label 2 constructor nullable, and I'll route l straight to the existing invoke(first, second) rather than write a second entry path. The existing invoke already goes through create, which makes a copy. That keeps the started flag and the slots on the original untouched, so one stored instance can be run many times.

I still need to confirm that the superclass accepts a null completion. I also need to check that create for label 2 copies the ValueHolder from third into first on the fresh instance. The guide's section code has to switch over to using gn1. A test should store a label 2 lambda built with a null completion and call l twice. Each call should give the same result, and the stored instance's started flag should stay false.